The field object that ReceiptPrinter fills from the sync configuration keeps the company code in a member named dbFieldName. The field class is renaming that member to columnName, so this code would no longer compile. Update the three places in ReceiptPrinter that set it, so receipts keep getting the same column value.

In three spots, ReceiptPrinter copies values from vSyncConfig onto a field object. Each spot assigns companyCode to field.dbFieldName, next to dbTableName, valueType and valueFormat. The field class is moving to columnName for that member, probably in a change elsewhere in the project, so every writer of the old name has to follow. This is a rename only: the value stays vSyncConfig.companyCode, and the surrounding assignments stay as they are. I am not touching dbTableName or any other neighbouring member. Renaming those would be a separate decision, and the field class would have to change to match.

There are three copies of the same mapping block, and I need to catch all of them. One of them also sets codeA from suffix, so the blocks are not identical. I'll search the project for dbFieldName to find any readers or writers left outside this file, such as serializers, SQL builders or reflection-based mapping. A string key would not fail to compile and would only break at runtime. A test should build a field through each of the three paths and check that columnName holds the configured companyCode.